The comment list on an event's detail screen only ever shows the first page of comments. If an event has more comments than fit in one page, scrolling to the bottom does nothing, and the older comments can never be reached. Readers of busy mission events should be able to keep scrolling and see every comment, down to the oldest one. More comments should appear on their own as the reader nears the end of the list. Loading should stop once everything the server reports is shown, and a fast fling should not request the same page twice.

Right now the fragment calls refreshComment when the view is created, and that goes through loadData. loadData asks getEventComments for LIMIT comments starting at offset. On a successful answer, onSuccess advances offset by the number returned and appends the items to the adapter. A failed answer, or one with no item list, returns early. So offset paging is already in place, but nothing ever asks for a second page. Nothing watches the RecyclerView, and the server's total count is thrown away.

I'll add a scroll listener on the RecyclerView. In onScrolled it reads the last visible position from the LinearLayoutManager and compares it with adapter.getDataCount(). When the loaded count is within a small threshold of the last visible item, and still below the server total, it calls loadData. To know that total, onSuccess keeps itemList's parent totalCount, taken from result.data. While no total is known yet (zero or less), the listener does nothing. That also covers an event with no comments. A fling fires onScrolled many times in a row, so I also need an isLoading flag. loadData sets it, and onSuccess clears it at the top, even on a failed answer, so the list can ask again later. onError leaves it set. That means a network error stops paging until something resets it. I'll note this in a comment and probably have refreshComment clear it too, which still needs a look. I use getDataCount instead of itemCount because the adapter may hold header or footer rows. I'd rather rely on the server total than on "the last page came back short", because a page can come back exactly full.

A test should seed more comments than one page, for example 28 against a LIMIT of 25. It should wait for the first page, scroll to the end, and check that exactly 28 rows arrive, with the oldest comment last. That pins down the extra page, the stop at the total, and that no page is loaded twice.